The class MapWithDefaultKt refers to the map-with-default types MapWithDefaultImpl, MutableMapWithDefault and MutableMapWithDefaultImpl, but they are not imported into it, so it does not compile. The wanted outcome is that it resolves these types and builds cleanly, so the map-with-default helpers work.

MapWithDefaultKt is a Java class in kotlin.collections style, carrying an SMAP SourceDebugExtension that maps MapWithDefault.kt onto MapsKt__MapWithDefaultKt. It already imports Function1, JvmName, SourceDebugExtension and PublishedApi. Its body probably builds MapWithDefaultImpl and MutableMapWithDefaultImpl wrappers and checks for MutableMapWithDefault, and none of those names resolve yet. The class's own package still needs a look. If it is not kotlin.collections, explicit imports are the right fix rather than writing the full name at every use.

The simplest route is to import the three types by their kotlin.collections names and leave the SourceDebugExtension string and the class body unchanged. The other files also need a look, to confirm these types exist with matching constructors and are visible from this class. For tests, compiling the class is the first check. After that, withDefault on a read-only map and on a mutable map should return wrappers whose getValue falls back to the default function for missing keys.